In the job search screen, the method that builds the result pages, pager and tabs, and later refreshes the keyword for the active search type, is named `initImmersionBar`. It has nothing to do with the status bar, so readers are misled. It should carry a name that says what it does.

Today `initImmersionBar` in JobSearchActivity does search-result work. On its first call, while `resultFragments` is empty, it builds both result pages, the pager and the tabs. On later calls it hands the current keyword to the page for the active `searchType`. Two places call it: the search action, after `mResultLayout` is made visible, and the city-change branch, only while `searching` is true. The name suggests status-bar setup, which is probably why nobody trusts touching it. The same misnaming runs through several other activities, where the method really attaches listeners, fills resume views or builds fragments. Each of those gets its own descriptive name in the same pass.

I rename it to `showSearchResults` and update both call sites. Behaviour stays the same, so the existing comments about first-call versus refresh still hold. The other renames do not have to land with this one for the project to compile, since this method is private and both of its calls are in JobSearchActivity. Among them is the permissions call in PermissionConfirmListener, which now calls `IEditPersonalInfoActivity.getPermissions()`. A test should check that the first search builds the pages and that a city change while searching refreshes the keyword.